On the profile screen, if the member's details fail to load (for example because the stored token is stale after signing in elsewhere), tapping the phone, height, weight or gender rows crashes the app. Those rows should simply do nothing until the details are available.

Today the click handler for rlPhone calls userInfo.getData().getMobile() directly. initWeight, initSex and initTall are the helpers the weight, gender and height rows probably call, and they presumably read fields from userInfo.getData() too while building their dialogs. When the profile request comes back without data, as happens with an outdated token, getData() is null and each of these paths throws a NullPointerException. I don't want to pre-fill defaults or show a placeholder dialog, because editing values that were never loaded could send bogus data back. So I return early when getData() is null, at the top of the phone click handler and at the start of each of the three helpers.

I still need to check whether other rows or callbacks dereference getData() as well. The test should reproduce the stale-token case: sign in twice, put the old token back, and open the screen. After the loading work finishes, it clicks rl_phone, rl_tall, rl_weight and rl_gender and asserts that no activity was started and no dialog was shown.